The shared-preferences editor helper in app.store is named `edit2`, which says nothing about what it returns or why the "2" is there. Callers across the app read poorly because of it. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Right now `edit2()` in app.store just returns `prefs.edit()`. It is imported and called from several places. ConsultationFragment uses it to store `retail_status` and `consultation_status` with `commit()`. BaseActivity writes the maintenance text and status and the same two flags. AppApplication stores Firebase tokens, and MyFirebaseMessagingService clears preferences. Inside app.store, `setRetailApp`, `setSelectionDone` and `nextUniqueInt` call it too. The name hides what it does, and the digit suggests a second variant that I'd expect to find nowhere, though I should check that.

I'll rename it in place to `editPrefs`, matching the existing `prefs` top-level value. I won't keep a deprecated alias: all the callers are in this project, so I can update every import and call, and leaving the old name around would only keep the confusion alive. The `commit()` and `apply()` choices and the comments that depend on synchronous writes stay untouched. The one comment that names the helper in MyFirebaseMessagingService needs updating. A build is the main check. A small test that `nextUniqueInt` still returns 101 and then 102 from an empty store would confirm the behaviour did not change.